Changing a parameter's value range kind has no effect on whether it accepts discrete values. If a parameter allows discrete values and someone modifies it to allow ranges only, the parameter is still marked discrete afterwards. The discrete setting should carry through when a parameter is read into a spec and applied back. This keeps modifications faithful to what the caller asked for.

`createRangeSpec` in `ParameterFieldDefinition` builds a `ParameterSpec` for both cases. For CHOICE it passes hidden, maxEntries and caseSensitive, and for everything else it passes the five flags. `applySpec` then copies the range-related flags back onto the definition, but the lines I'm touching never read or write `discrete`. `ParameterSpec` already has a `discrete` field, and the factory taking discreteValues/ranges/discreteAndRanges sets it. The definition side simply ignores it, so a change from discrete to range-only never reaches the parameter's `discrete` field.

I can't just assign `spec.isDiscrete()` unconditionally, because `discrete` defaults to false. Any spec built without a discrete setting would then silently clear the flag on a parameter that has it. So I give `ParameterSpec` a `withDiscrete` builder that also records that the value was given, plus an `isDiscreteGiven` query. `applySpec` only overwrites `discrete` when the spec carries it. The three-flag factory should route through `withDiscrete` too, and `createRangeSpec` should attach the definition's own `discrete` in both branches. The test needs to pin that a discrete parameter modified to `ParameterValueRangeKind.range` ends up with `isRange()` true and `isDiscrete()` false.